Tapping a break row in the dashboard's break list does not reliably start that break. The row wires its click through an unclear shared listener, and not through the break-click handling the list's host provides. Picking a break should start the chosen break type and close the list. The row should also build against the list library's real item type, so it stays maintainable.

Today DashboardBreakItem extends a_2 from an items package. Its equality overrides e and f take a k_2 from ki. In bind it installs an m_2 from a Material datepicker package, built with the constant 6 and the item itself, as the click listener on the divider view. What that listener does is unclear. It is probably a shared dispatcher keyed by that number, so whether a tap actually reaches the row's click callback with the right breakType is hard to verify. The item already holds breakType and a click field. The direct route is to set a View.OnClickListener lambda that calls click.onBreakClicked(breakType). BreaksFragmentHost gains that method: it starts the break on the BreakViewModel with the id as a string and pops the back stack. That is better than keeping the indirect listener.

I also switch the base class to li.a_2 and type the e/f parameters as groupie's Item. Both already check instanceof DashboardBreakItem, so their logic stays as is. The listener still goes on divider, not labelText, and the label still shows breakType.name. The rows are built per break type from the clock state and submitted to the adapter. A test should tap the divider and check that startBreak gets the id and the list pops exactly once. It should also check that e returns false for a non-DashboardBreakItem.